The options screen still calls the old framework entry points: the old panel-layout call, the old scene-switch call and the old quit call. The rest of the UI now uses the renamed scene, lifecycle and exit API, so this screen has to follow or the project won't build consistently.

OptionsScreen is a FullScreenLayout. Right now its constructor calls layoutPanels() right after super, before it sizes the left and right panels. The menu handler switches scenes through com.dalsalix.app.Game.getInstance().setScreen(...) for the world map (case 1) and the cover screen (case 3). Case 4 quits through JMidlet.getInstance().quit(). Other screens have moved to a different API: RewardWindow and ModeScreen call requestFinish() in their constructors, CoverScreen and ModeScreen go through GameCanvas.getInstance().changeScene(scene, true), and CoverScreen exits with requestExit(). I'm aligning this screen with them rather than adding a shim for the old names.

The swaps are one-to-one. The `true` flag carries over unchanged, cases 0 and 2 stay as they are, and so does the panel sizing that follows. One thing I still need to check is that requestFinish() is fine to call before the panels are resized, just as the old layout call was. It probably defers the work to onFinish, the way ModeScreen's does. A quick manual check should cover each menu entry: world map, cover and exit.